The report map screen, where a user picks or views a report's location, does not build. Its calls to the action bar, the map fragment, the Google map, marker options, the permission check, alert dialog builders and dialog fragments use short, unclear names that the support and maps libraries do not provide. Its listener interfaces and callback overrides are named the same way. The screen should compile against the libraries' real API and keep its current behavior: tap to select, confirm dialog, own-location layer and tip dialog. The sibling map and reports screens need the same fix.

ReportMapActivity implements OnMapReadyCallback plus three GoogleMap listener types named b_2, c_3 and d_2. Its callbacks are q(), s(Location) and w(LatLng). Throughout, it calls one- or two-letter methods: actionBar.s(true), mapFragment.z1(true), getUiSettings().a(true), map.i/j/h(this), MarkerOptions.a1(placeName), map.d(), map.g(true), androidx.core.content.a.a(...) for the permission check, Builder methods x, f, k, s, n, w, y, r and a, and U1 on dialog fragments. None of these names resolve against the public appcompat, core, fragment or Play services maps API. The @Override annotations also fail, because the interfaces declare no methods with those names. The class cannot compile as it stands.

Context makes the intent of each call clear, so I am restoring the real names rather than guessing new behavior. The three interfaces become OnMapClickListener, OnMyLocationButtonClickListener and OnMyLocationClickListener. The callbacks are onMyLocationButtonClick (it returns false so the default camera move still happens), onMyLocationClick(Location) and onMapClick(LatLng). The argument types settle which is which. In onMapReady, the three registrations do not follow the interface order. ForagesMapActivity registers the map-click listener with h in the same spot, which confirms h is setOnMapClickListener, and that leaves i and j as the button and dot listeners. The a(true) on UiSettings is setZoomControlsEnabled. The g(true) that runs only after the permission check inside enableMyLocation is setMyLocationEnabled. The d() called just before the single marker is added in setSelectedLocation is clear(), which fits the rule of one marker. a1 on MarkerOptions is title. z1(true), called only when savedInstanceState is null, is setRetainInstance. s(true) on the ActionBar is setDisplayHomeAsUpEnabled.

On the dialog builders, the argument types decide the overloads. x and k take strings, so they are the string setTitle and setMessage. w takes a resource id, so it is setTitle(int). s and n take a string and a listener, so they are setPositiveButton and setNegativeButton. r with a resource id is the int overload of setPositiveButton. f is setIcon, y is setView, and a() is create(). U1(fragmentManager, tag) on both MapTypeDialogFragment and DeniedDialogFragment is show. For the permission check I am adding an import of androidx.core.content.ContextCompat and calling checkSelfPermission. I could instead write a fully qualified path inline, but a plain import reads better and matches the neighbouring activity.

I could also wrap the map and dialog calls in small helpers, but that is more than the problem needs. The sibling activities (PastoralTripMapActivity, ForagesMapActivity, ReportsActivity) are getting the same direct renaming, and staying consistent with them keeps the fix easy to review. Further files are affected too, and I still need to check that each one compiles.

Behavior has to stay exactly as it is. View mode still ignores taps and own-location clicks, and other modes still move the single marker and ask for confirmation. The retain flag is still set only on first creation. The initial marker and the animateCamera to zoom 12 over 2000 ms still run only when latitude and longitude are both nonzero. enableMyLocation still requests permission with code 1 and touches the layer only once map is set. The edge case to keep intact is permission arriving before the map is ready: the map != null guard and the second call from onMapReady cover it, and I am not changing that flow.

A test should first show the module compiles. After that, instrumented checks should cover three things. In a non-view mode, a map tap leaves one marker titled with placeName and shows the confirm dialog with OK and Cancel. In view mode, a tap changes nothing. The tip dialog inflates dialog_tip and closes on its OK button. A rotation test should confirm the map fragment survives without duplicating the marker.